When the map tab is selected on the place list, planner and main place screens, its label is drawn in the brand primary colour rather than the regular primary text colour. The selected map tab label should use the standard primary text colour, so it matches the rest of the UI's text styling.

Today the tab selection listeners in PlaceListActivity, PlannerActivity and MainPlaceFragment swap icons when the second tab is chosen. They set tabName1 to colorAccent and tabName2 to R.color.colorPrimary. So the active map label takes the theme's primary brand colour. The intent is for it to take the text primary colour. The fix is a direct swap to R.color.textPrimary in each of the three places, keeping the accent on the first label unchanged. That resource probably has to exist in the colours file. If it does not, it needs defining there. A shared helper would reduce the duplication, but the three listeners are already copy-pasted. A one-line change in each keeps the edit small and consistent.

The PlaceListTest case that opens the place list from home and selects the map page asserts the tab text colour. It must now expect textPrimary via ContextCompat.getColor. The marker set check in that test stays as it is.